OrderModeWidget can't be read or maintained comfortably. Its null checks, listener type and resource references go through helper classes with unclear names (q_2, p_2, and separate ColorRes, LayoutIds, StyleableRes and ViewIds holders). That makes it hard to tell what each call does and which resource it points at. The neighbouring cart and address widgets are being moved to the standard Kotlin runtime types and the module's own resource class, and this widget should match them. Its behaviour must stay the same: the same argument checks, the same default style, and the same button visibility for each order mode.

The widget does three kinds of bookkeeping through helpers whose names say nothing. Every parameter and setter argument goes through q_2.f with a label like "context" or "<set-?>". The TypedArray result goes through q_2.e. Each lateinit-style getter calls q_2.w with the field name when its field is still null, for example orderSetupButler, settingsButler and stringsManager. The click listener passed to bindNearbySite is typed as p_2. Resources come from four separate holder classes in a resources package. Reading the file, you have to know by heart that f is a parameter null check, e is an expression-value null check and w is the uninitialized-property exception.

The need is consistency and readability, not a behaviour fix. The sibling widgets, CartBottomSheetDetailsWidget, CartBottomSheetItemsWidget and AddressSearchWidget, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions types and com.norsarel.ao.core.R. If this widget kept the old helpers, the codebase would have two vocabularies for the same operations. So I map each helper call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. The string arguments stay as they are, so any message carries the same name. The listener type becomes Function2. Two arguments fit what the callback probably receives, likely the site and the mode, but I should confirm that against the call site. The default style becomes R.color.order_mode_button_default, and the inflate, styleable and findViewById lookups use R.layout, R.styleable and R.id.

I could add small local wrapper methods around the old helpers instead, or keep the separate resource holders and only rename them. That would leave a private vocabulary that none of the other widgets use. A single R import also shows where an ID really lives. So I go straight to the standard names.

A few edge cases need care. The constructor passes orderModeStyleResId as the default to getResourceId, so a layout without orderModeStyle must still end up with the color default. That only holds if R.color.order_mode_button_default is the same resource the old holder pointed at. Every name I reference must exist in the module's R: widget_order_mode, OrderModeWidget, OrderModeWidget_orderModeStyle, and the four button IDs (pickup, dine_in, delivery, curbside). If any is missing or named differently, the build fails rather than misbehaving, which is acceptable. The getters keep their trailing return null after the throw. It is never reached, and I leave the control flow alone rather than restructure it in the same pass.

Changing the bindNearbySite signature from p_2 to Function2 is the visible API change. Every caller has to pass a Function2, so I need to check the places that call it, probably the nearby-site list or the order setup screens. I also need to check whether anything else in the module still imports T8.p_2, U8.q_2 or the resources holders, and migrate those or confirm they are being migrated alongside. The same applies to the injector's inject(this) overload, which should not need touching.

A test should pin down behaviour that must not shift. Inflating the widget without orderModeStyle should keep the default color resource. A null context, attrs, nearbySite or listener should throw an exception naming the parameter. Calling a getter before injection should throw naming the property. For bindNearbySite, a site with mode 1 shows pickup, and mode 16 shows dine-in only when shouldShowDineInButton is true. Mode 4 shows delivery. Modes 2 or 32 show curbside, and a site with no modes sets all four buttons to GONE.